The scene detection loop does not take advanced mode into account when orienting each preview frame for classification, so results can be off in that mode. Its scores also do not yet feed a check for when the detected scene is stable. Both need to work so the scene decision is reliable.

Right now the detect thread resizes the pending frame to a 56×56 RGB buffer with yuv2rgbResize. It gets the rotation from owner.getRotation(pendingFrame.ready, pendingFrame.size), runs sceneClassifier.classify, and passes the scores to onSceneResult. Then it only records the detect time from beginTime. In onFrame, pendingFrame.ready is always set to false, so whatever that first argument is meant to select never varies. I want to store advancedMode there at capture time, under the same lock that copies the frame. That way the detect thread sees the mode that matches the frame it is working on, instead of reading controller state later when it may have changed. The size field already carries the filter in the same way.

On the thread side I switch to adjustOrientation, which probably uses that mode flag to pick the orientation. I split the result handling into setSceneScores, which stores the scores, and checkSceneStable(beginTime), which decides whether the scene has settled. The try/catch that prints exceptions stays. FrameBuffer no longer needs the controller passed to its constructor. Face presence is probably needed when tracking is off, so I also add a way to record it into portraitLocked. The callers of the old methods still need a look. A test should check that the orientation call gets the advanced-mode value captured with the frame, and that each classified frame stores its scores and runs one stability check.